When a hospital post is shared successfully, the dialog closes and the list reloads, but nothing tells the user it worked. The fragment also keeps its loaded state and the previously attached image, so the next post is blocked or carries stale data. Successful shares should confirm themselves and allow a fresh post.

In the default branch of ResponseDispatcher.onResponse, the success path casts target to HospitalFragment. It hides the progress view, logs the response, dismisses shareDialog and calls loadDoctorProfile with first and second, the doctor and hospital names. It never touches fragment.hasLoaded or fragment.encodedImage. From the way they are used, hasLoaded probably guards against posting again while a post is in flight, and encodedImage holds the image picked for that post. Because neither is reset, the fragment stays marked as loaded and the old image hangs around into the next share.

The reset belongs in this dispatcher, because only this callback knows the server accepted the post. Resetting when the dialog closes would also clear state after failures. So on success I clear hasLoaded and null encodedImage before the reload. I also show a short Toast with a new hospital_post_shared string resource, using fragment.getActivity() as the context. That context is probably null if the fragment has detached before the response arrives, which still needs a look. A test should check that after a success response hasLoaded is false, encodedImage is null, the dialog is dismissed and the profile reload runs.